The web-view bottom sheet is built on a local `sheets.BottomSheetDialog` wrapper. Its behavior is driven through cryptic members: `I(3)` to set the state, `A(view)` to get the behavior, and direct edits to a `W` callback list. The constructor also sets `edgeToEdgeEnabled` by hand from the theme. Other dialog code is moving to the standard Material bottom-sheet classes, so this view should use the same Material dialog and behavior API. It should keep opening expanded and still dismiss when the sheet is hidden.

Today the constructor creates a `sheets.BottomSheetDialog` and sets its `edgeToEdgeEnabled` field itself. It does this by reading `R.attr.enableEdgeToEdge` from the dialog context's theme, with a default of false. Next it calls `getBehavior().I(3)` to expand the sheet. If the parent is a View, it gets a behavior through `BottomSheetBehavior.A(view)`. It then adds a `SheetStateCallback` to the behavior's `W` list only if that list does not already hold it. None of these names say what they do, and the code reaches into the dialog's and behavior's internals.

I plan to import `com.google.android.material.bottomsheet.BottomSheetDialog` and use its public API: `getBehavior().setState(3)`, `BottomSheetBehavior.from(view)` and `addBottomSheetCallback(callback)`. I'll drop the manual edge-to-edge assignment, because the Material dialog reads `enableEdgeToEdge` from its theme on its own, with false when the attribute is absent. That keeps the behavior the same as before. `addBottomSheetCallback` probably skips duplicates the way the old contains check did; I should confirm that. Once the list is no longer touched directly, the `ArrayList` import may be unused, so I should check whether anything else uses it. `SheetStateCallback` has to call `setState(3)` too, and `DialogShowListener2` should cast to the Material dialog, so all bottom-sheet code uses one class.

The existing edge case stays as it is. If the parent is not a View, no callback is registered and hiding does not dismiss the dialog. A test should check three things: the sheet opens in state 3 (expanded); moving to state 5 dismisses the dialog; and a drag (state 1) with a positive `slideOffset` snaps the sheet back to expanded.